The search screen carries dead code. It fetches a TelephonyManager that is never used, holds the device id in a throwaway local before storing it, keeps a `Search model` reference that nothing reads, and builds the alert dialog through a variable that exists only to call show(). This is noise, and the unused telephony lookup is misleading. Clean it up with no change in behaviour.

In onCreate, Search asks for TELEPHONY_SERVICE and casts the result to TelephonyManager, then never uses it. The device id reads ANDROID_ID from Settings.Secure into androidId, hashes it with md5, uppercases it, and only then assigns it to deviceid. I can fold that into one assignment so deviceid gets the same value, and the TelephonyManager import goes with the dead lookup. The item click handler declares `Search model = Search.this` and never reads it. The dialog code stores alertDialog.create() in Asd just to call show(), so chaining the two calls does the same thing.

I am not reaching further than this, for example into md5 or how ANDROID_ID is handled, because the goal is to change nothing. The comment about the uppercase MD5 sent as "user" stays correct. The same kind of tidying is happening in Category_detail, AboutUs2 and AddToList. A useful check is that deviceid matches its old value for a given ANDROID_ID, that tapping a result still opens Category_detail with "title", and that the dialog still appears.